Some field and local variable names in the storage and media utility classes say the wrong thing about what they hold. In StorageUtils, the field called mActivity actually stores an application context, not an activity. In MediaUtils, a cursor index named idColumn points at the DATA (file path) column, and a comment even has to apologise for the name. Another local carries a needless numeric suffix. Rename these so each name matches its contents, with no change in behaviour, so readers aren't misled when maintaining this code.

In StorageUtils the constructor and the static accessor both assign `activity.getApplicationContext()` or `context.getApplicationContext()` to a field named mActivity. Later code only uses it as a Context: `getExternalCacheDir()` for logging and for the check in getRootPathName, and `getString` for the three storage labels. Nothing needs an Activity, and the value is never one. So the name is simply wrong, and someone could come to rely on it being an Activity. Renaming it to mContext fits its declared type of Context. It is a private field, so the rename stays within this class. I keep every expression the same, including the lone `getExternalCacheDir().getAbsolutePath()` call whose result is thrown away at the top of getRootPathName, so behaviour does not move.

The same mismatch appears in MediaUtils. In the document scan and the zip scan, idColumn holds `getColumnIndex(MediaStore.Files.FileColumns.DATA)` and is read as a path. In both places I rename it to dataColumn. The comment that says "despite the variable's name" then no longer fits, so I cut it back to say only that the index is for the DATA column, the file path. In the album grouping, album1 becomes album. I still need to check that no other local in that scope is already called album, or the rename will not compile.

This is a pure rename, so there is no new behaviour for a test to cover. What a test should pin down is that nothing changes. getRootPathName should still return the external label when the path is contained in the external cache path, the USB label for a case-insensitive "usb" match, and the internal label otherwise. The document and zip scans should still return the same file paths.